When a GET request fails partway through reading the server response, the listener hears nothing, and whatever was partially buffered is still parsed as if it were complete. Likewise, when a response requested as a JSON array cannot be parsed, the failure is only printed to stderr. Callers then wait forever or act on truncated data. Both failures should reach the listener as errors.

Today the read loop in DoGetRequest catches any exception. If suppressCloseLogging is not set, it logs "Cannot buffer get response" and falls through. A non-streaming body is then parsed from the partial buffer, and the listener never learns the connection broke. For a genuine read failure I will report it through listener.onNetworkError with a GlowError of GENERAL_ERROR and a message like "Unable to read from server:" plus the exception. Then I return, so nothing half-read gets parsed. When suppressCloseLogging is set, the stream was closed on purpose by stop(). That path should stay a quiet INFO log with no error callback, because the caller asked for the shutdown. Every callback needs a listener null check, since the field may be null.

For format=array, the catch around new JSONArray(response) only prints to System.err. I will keep that print and also call listener.onGlowDataError with INVALID_RESPONSE_JSON, including the response text. Elements that are not objects are still skipped one by one, so only a failure of the whole array produces the error. The comments above both blocks describe the old behaviour, so they need rewording. Tests should cover four cases: a stream that throws mid-read gives exactly one onNetworkError and no data callback; a stop() during reading gives no error; malformed array text gives onGlowDataError; and a null listener doesn't crash.